The data cache still opens its stores through the old in-house wrapper types: the key-value store, the executor holder and the core build config. The rest of the codebase is moving onto the libGDX types: Preferences, Gdx and the config build config. Until this class follows, callers of open get a type that no longer matches what the ad and game code now pass around. The cache should hand out libGDX Preferences and keep its behaviour unchanged.

Right now load looks up the name in the files map. On a miss it picks a backend. When secure is set and neither BuildConfig.debug nor Config.pauseOnLoss is set, it uses SecurePrefs.getInstance with the ".JMB2" prefix. Otherwise it asks AppExecutors.instance.openStore for the plain store. Then it caches the result, so a name is opened at most once and only the first call's secure flag counts. The problem is purely one of types. files, storeValues, open and load are all written against KeyValueStore, and the ad loaders and managers are switching to Preferences and Gdx. I am doing a straight type and import swap, not adding an adapter between the two store types. A bridge would leave two store types in circulation and make storeValues, which is keyed by the store object, depend on identity across wrappers.

The logic stays as it is. The same name-only caching, the same ".JMB2" prefix and the same fallback condition remain, now reading BuildConfig.debug from the config package. The plain path becomes Gdx.instance.openStore. I still need to check that this entry point exists on the new Gdx holder and returns Preferences, and that SecurePrefs.getInstance returns Preferences too. Otherwise this file won't compile. Every caller of DataFileCache.open also needs its declared type updated. A test should pin down that two opens of one name return the same Preferences object whatever secure flag is passed. It should also check that the secure backend is picked only when secure is set and neither flag is on.